The export cargo order dialog crashes when an order has no final pickup name or no final return name. Those fields can be empty in the data, and opening the dialog for such an order brings the app down. The dialog should open anyway and show blank text in those places, the same way the loading name already behaves, so that users can still review and export incomplete orders.

In the footer setup of ExportCargoOrderDialog, four TextViews are filled by passing data.getFinalPickupName() and data.getFinalReturnName() straight into Html.fromHtml: tvFinalPickupName, tvFinalReturnName, tvPickupName and tvReturnName. When either getter returns null, Html.fromHtml probably throws on it, and the dialog fails to build. tvLoadingName right beside them already guards its value with StringUtil.isEmpty(data.getLoadingName(), ""), which falls back to an empty string. So the fix is to wrap the other four calls the same way.

I'm following that existing pattern rather than adding null checks in the data class or a new helper method. It keeps this file consistent and doesn't affect other callers of the getters. An empty string through Html.fromHtml gives an empty Spanned, so the labels just show nothing. Note that tvPickupName and tvFinalPickupName read the same getter, as do tvReturnName and tvFinalReturnName, so both members of each pair need the guard. A test should open the dialog with null pickup and return names, check that it doesn't crash and that those views show empty text, and check that non-empty HTML values still render as before.